The calculator screen crashes as soon as someone starts a number by typing the decimal point. A lone "." in the carbohydrate or energy total is not a number, and the screen parses these fields after every edit and when a product is added. It should count as 0 until more digits follow, just as an empty field does. Separately, long-pressing a product opens the delete/edit dialog, but the press also seems to act as an ordinary click. A long press should only show the dialog.

In `oblicz()` and in the add-product path, each total field (`editTextWegle`, `editTextEnergia`) is checked with `equals("")`. Anything else goes straight to `Float.parseFloat`. According to its comment, `oblicz()` runs after every text change. So a user who types "." first triggers a parse of ".", and that throws `NumberFormatException`. Strings like "1." or ".5" parse fine. The trouble is only the state after a single point has been typed.

The smallest fix is to widen the "treat as zero" test so it also covers that one string. Matching against `"\\.?"` accepts exactly "" or "." and nothing more. Everything else goes to the parser as it does now. I prefer this to wrapping each parse in try/catch. The catch would quietly turn any odd text into 0, while this keeps the special case explicit and limited to the one partial input a decimal keyboard probably produces. When a product is added to a "." field, the field is replaced by the computed sum, which is correct. The Javadoc on `oblicz()` needs updating to say that a lone "." counts as 0. `KalkulatorWW` has the same four checks and needs the same edit.

The long-click listener currently returns `false` after showing the alert. That tells Android the event was not consumed, so the normal click handling probably runs as well. Returning `true` consumes it. `KalkulatorWW` and `ProductsBase` have the same pattern. A test should check three things: typing "." into either total leaves WW, WBT and insulin at 0 with no crash; adding a product while the field holds "." gives exactly that product's value; and a long press opens only the dialog.